The key handler for the item information overlay uses unclear names: a misspelled field for the main toggle binding, a numbered list name, a plural name for a single tick type, and a boolean parameter whose name may not say what the flag means. This makes the key logic harder to read and change. Rename these for clarity. Key labels, default keys and toggle behaviour must not change.

Today the constructor fills a list called keys0 with three static bindings: switchh, extra and toggleToolTip. It copies them into the keys array in that order and sizes repeats and keyDown to match. The private keyDown method takes a TickEvent.Type named types and a boolean named isRepeat. On the END pass it flips EventHandler.draw when the binding is switchh. None of these names says what the thing is. switchh looks like a typo. "types" holds one value. "isRepeat" may not match what callers pass, since the flag probably marks a fresh press rather than a repeat. I still need to check the call site before I settle on that name. I will rename each one to describe its role: the list, the main toggle binding, the tick type parameter and the press flag. The rest stays as it is.

This is a pure rename. The display strings "Toggle", "Extra information" and "Add info to original tooltip", the default keys (TAB, DELETE, INSERT), the category label and the order of bindings in keys all stay the same. Indexes into repeats and keyDown therefore still line up. The static bindings are package-visible, so I need to confirm nothing else refers to the old field name. A check should confirm that one press of the toggle key still flips EventHandler.draw exactly once per END pass.